None of the product dialogs in ProductDialogs ever appear. Each of them, including not-supported-country, ready-for-upgrade, login required, already subscribed, subscribed by another product, and the variant that offers a login, builds its message and buttons and marks itself non-cancelable. Then nothing happens. The user gets no feedback, and because every dialog is meant to close only through its button, which reports to the callback, the caller never hears back either. The purchase flow stalls silently. Each of these methods should actually present its dialog so the user sees the message and can respond.

Every static method in ProductDialogs follows the same pattern. It creates a builder, sets a message, attaches one or two buttons through setNegativeButton or setPositiveButton with a ProductDialogClickListener carrying an index, and keeps the returned AlertDialogBuilder as result. It sets result.params.cancelable to false and then returns. Nothing on result is ever asked to display, so the configured dialog is thrown away. One comment states the intent directly: cancelable is cleared so the dialog closes through its button, which always reports to the callback. Since the dialog never appears, that button never exists for the user, and the callback with index 7, 0, 6, 9, 1, 14 or 15 never fires.

The smallest fix is to call result.show() at the end of each method, after cancelable is cleared. The flag then takes effect on the dialog that is actually shown. I could fold show() into a shared helper, or have the methods return the builder so callers show it themselves. But the methods return void and are named show…, and callers probably rely on that meaning. Returning the builder would push the same missing step onto every call site. Adding the call inside each method keeps the signatures and the existing behaviour of the buttons as they are.

I still need to check that AlertDialogBuilder.show() exists and works from these call sites. In particular, it probably needs a valid context from ProductDialogParams, and it probably has to be called on the main thread. Any caller that worked around the missing display by showing the dialog itself would now show it twice, so the call sites need a look. A test should confirm that each method leaves a visible dialog that cannot be dismissed with back or an outside tap. It should also confirm that pressing each button invokes the callback with the expected index, including both buttons of showSubscribedByOtherPidLoginDialog.